The sign-up profile page has a test for the photo button, but it only checks that choosing "from the library" launches a gallery pick intent. Nothing checks what happens after the gallery returns a picture. As a result, a regression in loading, decoding or displaying the chosen image would go unnoticed. The test should go all the way through: a real picture comes back from the gallery, it becomes the visible profile photo, and the placeholder with the user's initials is hidden. That way the feature users actually see is covered, not just the intent launch.

Today thePhotoButtonOpensTheGallery grants the storage permissions and opens the profile page through the Google sign-up button. It clicks profile_image_upload, picks item 2 in the latest alert dialog, then drains every started activity and asserts that one of them is ACTION_PICK. It never answers that intent, so the code that handles the result, reads the file and sets the image is never exercised. I want to replace it with a test that delivers a real image back. Asserting on the chosen picture only proves anything if the image survives real decoding, so a placeholder Uri or an empty Intent would be useless.

The cleanest way to get there is a shared helper in the sign test base class, pickPhoto. It grants the permissions, clicks through the dialog, skips started activities until it reaches the ACTION_PICK one (Google's sign-in screen is started before it), writes a temp PNG, and calls receiveResult with a file Uri. The bytes come from a picture() helper in BackendTestCase, which draws a 40×40 solid red image with java.awt and ImageIO. Other tests, such as a camera path, can probably reuse the same helper, which is why it lives in the base classes rather than inline. Because of that, this file no longer needs shadowOf, Application, Intent or ShadowAlertDialog imports. It does need Bitmap, Color, BitmapDrawable, View and ImageView.

The assertions should pin down what the user sees. profile_placeholder_name must be GONE. profile_image's drawable must be a BitmapDrawable whose centre pixel is red. The app may re-encode the photo, and the code comment says JPEG keeps it red. Even so, I use tolerant bounds rather than exact equality: red above 240, green and blue below 16. Sampling the centre avoids edge artifacts from scaling or cropping. The test now throws Exception because file writing is involved.